The component that reacts to answering an invitation cannot reach the stream of action outcomes on the invitations view model under the name it expects. It should see the same outcomes as the refresh flow, including the expired and cancelled results, so the screen stays consistent. The import for `ClickableSpanHelper` must also follow that class into the `helpers` package.

Today `InvitationsViewModel` creates one `h0_2(1)` called `isLoading` in its constructor. The load callbacks write to it: a manual refresh that succeeds posts `InvitationExpired`, and any failed load posts `InvitationCancelled`. The fragment reads that field. The answer observer needs the outcomes of answering an invitation and of a refresh under its own name, and the view model has no such member. Separately, `ClickableSpanHelper` now lives in `helpers` rather than `util`, so the `toLiveData` call would not resolve with the old import.

I could give the observer a second live data, but then every place that posts results would have to write to both, and the two could drift apart. Instead I'll add a public final `onInvitationActionLiveData` that refers to the same `isLoading` instance. Both readers then see identical values. Because the field is final, I assign it in the constructor right after `isLoading` is created. Assigning it earlier would capture null. Other users of `ClickableSpanHelper` probably need the same import fix, so I still need to check them. A test should confirm that both names hold the same object. It should also check that a failed manual load shows `InvitationCancelled` through the new name, and that a non-manual successful load posts nothing.